The notification code for the VPN service is full of bare numbers and strings that need memorising: API levels 16, 21 and 26 in the version checks and @TargetApi annotations, and a literal "status" passed as the notification category. A reader has to know that 21 means Lollipop or that "status" is a framework category in order to follow the logic. The same habit runs through other screens: raw intent actions, bind flags, HTTP status codes, charset names and request codes. The wanted outcome is code that says what it means through the platform's own named values, with no change in behaviour on any API level.

In ServiceNotifier, the helpers applyPreLollipopOptions, applyLollipopOptions and createChannel each carry an @TargetApi with a plain integer. The code that builds the notification gates them with matching SDK_INT comparisons against 16, 21 and 26. The channel id "brilalia" is also set only at 26 and above. applyLollipopOptions passes the string "status" to setCategory. All of this works, but the numbers and the string duplicate meaning the SDK already names.

I will swap each integer for the Build.VERSION_CODES constant with the same value: JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. I will swap "status" for Notification.CATEGORY_STATUS. Because the values are identical, every >= comparison and every annotation keeps exactly the same bounds, and the channel-created flag logic does not change. I am deliberately not bumping minSdk or dropping the pre-Lollipop PNG icon fallback. That would be a behaviour change, not a readability one. I also leave the "brilalia" channel id alone: it is app-specific and has no framework constant, and renaming it would orphan the existing channel on installed devices. It should probably also stay as it is for the same reason.

The same cleanup applies across the other classes. MainActivity gets Intent.ACTION_VIEW, BIND_AUTO_CREATE and a LOLLIPOP check. SettingsFragment gets JELLY_BEAN_MR1 for 17. ServerListFetcher gets HTTP_OK. BrilaliaVpnService gets StringSplitter.CHARSET instead of "UTF-8", and that needs a look to confirm it really is a UTF-8 charset. ConfigListActivity gets IntentIntegrator.REQUEST_CODE instead of 49374, plus proper imports. No logic changes, so a build on each target level should match current behaviour. A test should check that the notification still carries the status category and the channel on O and above.